When the app manager is left on a later page (for example the dalvik page) and then opened again, the new screen does not reliably start fresh. It can carry over the old page choice, so the right-hand menu shows options for the wrong page. Each newly opened manager should start on page 0 and show page 0's menu, whatever the last one was left on.

Today the current page number is kept in a static field, AppManagerActivity.selectedTab. PageChangeListener.onPageSelected and TabCheckedListener.onCheckedChanged both write to it, and it outlives the activity. A new AppManagerActivity therefore inherits whatever page the last one was left on. The menu button probably decides which popup to build from that field, so the popup can belong to the dalvik page while the pager shows page 0. The test helper hides this because it resets selectedTab to 0 before every open. Resetting the field in onCreate would also work, but the value really belongs to one activity instance. I would rather make selectedTab a plain instance field initialised to 0 and have both listeners write activity.selectedTab instead. Whatever else reads the field still needs a look, so those reads move to the instance as well.

In the test, I remove the manual reset from open(), since it would mask the bug, and read act.selectedTab rather than the static field. The test should then go to page 3, finish the activity and open a new one. It should assert that the new pager's current item is 0. After a click on the menu button, the latest popup should show sys_app_btn_onekey_uninstall as visible, meaning the menu is page 0's.